On the login screen the server's reply (errors and other notes) sits at the very bottom of the scrolling form, below the login block. After tapping a button near the top, the user may never see the message. It should stay visible wherever the form is scrolled.

Right now `note` is created last in `onCreate` and added to `box`, the vertical LinearLayout inside the ScrollView `sc`, after the login panel `pl`. Since everything lives in one scrolling column, a reply to the "join" request near the top lands off-screen unless the user scrolls down. A reply to login also stays below the fold. The text is small (12 sp), so it is easy to miss.

I'll build `note` before `sc` goes into `root` and add it to `root` itself. That puts it under the header and above the scroll area, outside the scrolling content. `sc` keeps weight 1 and fills the rest. When the text is empty the view should take little or no height, so the layout probably barely changes until a message arrives. It needs horizontal padding `p` to line up with the form. I could scroll to the note after each reply instead, but that jumps the form away from the fields the user is filling in. A test should check that after `send` sets the text, `note` is a direct child of `root` and not a descendant of `sc`.